The byte and hex helpers, along with other classes across the app, do their null-parameter and equality checks through a separate runtime.Checks helper. That duplicates what the Kotlin standard runtime already provides. These calls should go through kotlin.jvm.internal.Intrinsics instead, so the project relies on one standard implementation with the same behaviour.

In HexCodec.segmentIndexOf, the buffer receiver and its directory array are both checked with Checks.checkNotNullParameter using the label "<this>". After that comes a binary search over the first segmentCount directory entries. Other classes use the same helper: Note uses Checks.areEqual in equals, BufferOps uses checkNotNullExpressionValue and checkNotNull, and DragTargetNode and ActionLambda use it too. The need is to consolidate on Intrinsics, which already offers these exact method names. That makes the swap a pure rename of the import and the call sites, with the labels left as they are. Keeping a thin wrapper would preserve the duplication this is meant to remove.

Each call keeps its existing arguments, including "<this>" for the receiver and directory checks, so error messages should stay the same. The search logic in segmentIndexOf does not change. I still need to sweep the remaining files for any leftover runtime.Checks import and confirm whether Checks can then be deleted. A test should check that passing null for buffer still throws with "<this>" in the message, and that the returned segment index is unchanged for a known directory.